The chat screen shows every service error the socket sends, so a burst of errors floods the user with repeated messages. We want at most one error shown every 5 seconds, with the rest in that window dropped. The chat should also start as soon as the screen opens, not only once the socket reports it is open. History, incoming and sent messages must keep appearing as they do now.

Today ChatCoordinator wraps three streams for the screen. observeStarted takes the repository's chat-started stream, flatMaps it through chatInteractor::getMessages and maps the result with chatTransformer. observeMessages maps chatInteractor.observeMessages the same way. getMessage maps a single stored message. Each needs an unchecked cast. Below it, ChatRepository and ChatInteractor hold thin wrappers: observeStarted, observeMessages, observeIssueClose, observeErrors and the interactor's observeMessages, which merges messageSubject and runs MessageDeliveryConsumer. The error stream passes every event straight to the view, and nothing starts the chat until observeConnectionOpened fires. I could add a throttle inside observeErrors, but how often errors are shown is a screen policy, not a repository one. So I am building all these streams in ChatPresenter from observeEvents and the existing mapping functions, and dropping the wrappers from the coordinator, repository and interactor. That leaves Flowable, Maybe and ChatMessageInfo unused in the coordinator.

The presenter has to keep what the wrappers did. Incoming messages must still be stored before they are emitted. The messageSubject merge and MessageDeliveryConsumer must stay, or delivery tracking probably breaks. Every existing caller of getMessage needs a look, since that method disappears. Calling start in init and again on each connection-opened event means chat-started can arrive more than once, so the history load should be idempotent. A test with a test scheduler should confirm that two errors within 5 seconds yield one view call and that a later error shows again. It should also confirm that history reloads on each chat-started.